The team page test checks that the former leader gets the exit-team button after handing over leadership, but it never checks that the "退出小队" label actually appears on screen next to that button. A missing, clipped or misplaced label would go unnoticed. The test should confirm that a phone-sized layout really draws the word beside or under its control.

Today theLeaderHandsOverAndLeavesWhileAMemberHasNoLeadersControls waits until the transfer toast shows and btnexitteam is shown. After that it only checks the leader and the visibility of imageButton5. Whether any TextView reading "退出小队" sits near the button is never tested. Under Robolectric's default graphics mode and default screen, text is not measured as it would be drawn, so a position check would mean little. That is why I am running this one test with Config qualifiers for a 360×800 dp phone and GraphicsMode NATIVE, instead of changing the whole class.

For the check itself I am using the shared JobSession.assertWordBeside helper rather than writing geometry code here, and the plan-stage test will use it the same way. It takes the root view and walks down to each visible TextView whose text, with any line break removed, equals the word. That label's global rect must be beside the control within 8 dp with vertical overlap, or under it within 8 dp with horizontal overlap, and must not cover the control's centre. The helper steps the looper up to 50 times before asserting, so layout after the toast has time to settle. I place the assertion right after the wait, before the leader assertions.